The nested enums in Config (CardColor, CardSource, CardValue, GameState, GameType, Token) carry a redundant static modifier, which static analysis and linters flag as noise. Clean them up so the code reads idiomatically and the warnings go away, with no change in behavior.

Each enum nested in Config is declared public static enum. In Java a nested enum is implicitly static, so the keyword adds nothing and only triggers "redundant modifier" warnings. Dropping it keeps exactly the same semantics. Binary names, the ordinals and the declaration order that the comments tie to the block layout of Config.cards all stay as they are. The enums still need to be reached as Config.CardColor and so on, so I keep them nested and public rather than moving them to top-level files. That would ripple through every import for no gain.

Since the order of the constants matters for the index relation with Config.cards, I touch only the modifier and leave the constant lists alone. Callers need no changes. Other files may have similar redundant modifiers worth sweeping in the same pass, which still needs a look. A test can't really observe this beyond a clean compile. Any existing test on card indexing should still pass unchanged.